The USB sign-status handling and the path-joining helper in CECBroadcastInterface carry small bits of noise: byte casts on literal comparisons and a length copied into a local that is used only once. Tidy them so the code reads plainly, keeping behaviour exactly as it is today.

In the broadcast handler, sign_status is a byte read with getByteExtra, and it is compared against (byte) 6 in two places. Java promotes the byte to int for the comparison either way, and 6 fits in a byte, so the cast changes nothing. The value is the same for every sign_status, including negative bytes. Dropping the cast makes both checks shorter and keeps the == and != pair clearly opposite. I leave the default of (byte) 0x08 in getByteExtra alone, because there the cast is needed for the int literal to be passed to the byte parameter.

In joinValues, the code copies values.length into a local size and uses it only in the loop condition. Reading values.length directly in the loop condition is the same thing, since the array is not changed inside the loop. The function still seeds the buffer with values[0] and adds File.pathSeparator before each later element, so an empty array still throws as it does now. A test should join one, two and three elements, and feed sign_status values of 6, 8 and a negative byte, to confirm the output does not change.